The astro match card keeps its old "more" link when it is refreshed with data that has no URL. Tapping it then opens a stale page. Tapping a card that never had a URL can pass an empty value to the opener. With no link, tapping should do nothing.

Right now the bind method calls setTag(rsp.sMoreUrl) only when the URL is non-empty. A view bound once with a URL and later rebound with none keeps the old tag. This is probably a reused or refreshed card. onClick then casts the tag to String and hands it straight to UrlOpener.openUrl2, so it opens the earlier link. If the tag was never set, it passes null. I could guard only in onClick, but the stale tag would still fire. I could clear the tag at the top of binding instead, but an explicit else branch keeps the intent next to the existing check and makes the comment accurate.

So the bind clears the tag when sMoreUrl is empty, and onClick returns early when the tag is null or empty. A test should bind with a URL, then rebind without one. It should check that the tag is null and that a click does not reach openUrl2. It should also check that binding with a URL still opens that URL.